When log event rows are rendered on several threads at once, the detail text can come out garbled or wrong, because the shared date formatter is not thread-safe. Formatting a row's detail concurrently should always give the same text as formatting it alone.

Right now LogEventRow keeps one static SimpleDateFormat for the "EE dd.MM.yyyy HH:mm:ss,SSS" pattern, and toDetail formats getDatum() through it. SimpleDateFormat keeps mutable internal state (its calendar) while it formats, so two threads calling toDetail together can corrupt each other's output. I could synchronize around the format call, but that serializes all rendering. Switching to java.time's DateTimeFormatter would change how "EE" and the locale behave, which I'd rather not risk. A ThreadLocal created with withInitial gives each thread its own formatter and leaves the pattern and the default-locale weekday as they are. The doc comment should say why it is per thread. The static field still needs no serialization handling.

For the test, I take two rows with clearly different timestamps: the existing row and one about 400 days later. I record each row's single-threaded toDetail, then run many calls on a parallel IntStream that alternate between the two rows. I assert that no result differs from the recorded string, so any interleaved corruption fails the test.